The notifications settings screen works, but its code is harder to read than it should be. The array that holds the reminder-period labels ("10", "15", "30", "60" minutes, from the period strings) is called `colors`, which points to the wrong idea. The checkbox helper names its preference-key parameter as if it only handles alarms, though it is used for any boolean preference. The clear-favourites confirmation builds a listener array by hand just to pass one listener. I want these names and the call made clear, with no change in what users see or in how the screen behaves.

Today `onCreateView` fills a `CharSequence` array called `colors` with the four period strings, `period10` through `period60`. The preference-backed `setButton` then indexes that array with the stored integer to label the button. The comment above its assignment in `onCreateView` already says it holds labels for a stored period index. The name `colors` has nothing to do with that, so anyone reading `setButton` has to trace the field back before they understand what is shown. I'll rename it `periodLabels` in the field declaration, the assignment in `onCreateView`, the index in `setButton`, and the Javadoc that mentions it.

The same problem shows up in `setCheckbox`. Its key parameter is called `alarms_shared_preferences`, but all it does is pass that value to `MyApplication.getFromSharedPreferences` with a default of true. Nothing in the helper is specific to alarms. `preferenceKey` says what the value is. Because it is a parameter, the rename stays inside the method body and no caller changes.

The third point is the clear-favourites dialog. It wraps its listener in an explicit `new MyAlertDialog.OnSweetClickListener[]{ ... }`. The related call sites in `RetrofitException.showErrorMessage` and the map point dialog in `MapFragment` are being changed the same way, so the listeners go straight to the `MyAlertDialog` constructor. That constructor should therefore accept them as a trailing variable-arity parameter, and passing them directly reads better. I still need to check the constructor's signature before relying on it. A varargs parameter would take an explicit array too, so the unwrapped form probably compiles to the same call. The listeners reach the dialog in the same order, and the "yes" branch still removes every stored event id. Only the outer array literal and its closing brace go away. I'll keep the anonymous listener class as it is.

I could also tidy more in this file, such as the `notification_fav_events` and `notification_time_before` locals or the long single-line construction of the labels array. I'll leave those alone. Keeping this to the names that actually mislead, plus the redundant array, makes it easy to confirm that behaviour is unchanged.

The edge cases stay exactly as they are, and I must not disturb them by accident. `periodLabels` is still assigned in `onCreateView` before the preference-backed `setButton` runs. It is still null before that point, and the comment saying so stays true. A stored index outside 0..3 still throws when it is used as an array index. `setCheckbox` still restores its state before attaching the listener, so the first `setChecked` call fires no callback. An unset preference still shows as checked. The dialog is still cancelable and is still shown right after it is built. I'll search the project for any other reference to a field named `colors` on this fragment in case something reaches it from outside, though it is probably only used here.

Since the change is meant to keep behaviour the same, a test should pin down what users see. For each stored index from 0 through 3, the period button should show the matching period string, and it should fall back to the default index when nothing is stored. A checkbox whose preference is unset should render checked, and restoring its state should not trigger the listener. Pressing clear favourites should still open the confirmation dialog. Confirming should empty the stored favourite ids, and declining should leave them untouched. It is also worth checking that the screen builds and opens without an exception, since a missed rename would fail at compile time.